When tapping the account header in the navigation drawer starts a sync and the cloud has no AppUser row for the user, the sync does not clearly fail. Users get no clear message, and the loading dialog can stay on screen. The sync should say it failed and close its dialog.

Tapping R.id.v_account in the nav_view header starts an account sync that shows a loading dialog on XWFrameActivity. It then queries the AppUser table. When that query succeeds but returns an empty array, the result handler probably treats it as neither success nor error. So no toast appears and the dialog is left open. The fix belongs in that sync callback. An empty result should take the same path as a failed request: show R.string.xw_sync_account_failed and dismiss the loading dialog. I'd rather not special-case only the dialog. The user still needs to learn that nothing was synced.

I'll pin this down in a Robolectric test. It stubs AppUser with "[]", resets ShadowToast, and clicks the header's account view. It then waits until the latest toast equals the failure string and asserts that isShowingLoading() is false. I still need to check that isShowingLoading exists on the frame activity, or add it if it does not.